The farm code names things as if it handled crops and a shop. It really handles animals, feeding and a stall. Calls like findCropByIndex and tryBuyItem, used where an animal eats or looks up the first of its kind, mislead anyone reading or changing the feeding logic. The names should say what the code actually does.

In ForagingAnimal, resetPosition asks FarmScreen.findCropByIndex(this.column) for the first animal of its kind. If that animal exists and is not this one, it places this animal near it with a random offset. When food is reached, the code removes the food from pendingDrops and GameMap.effects and then calls FarmScreen.tryBuyItem(itemId, id). The comment there says the unit goes from the warehouse through the server, so it is eating, not buying. The names misstate what is going on, and so do the collection crops and fields like coinBox, storeInfo and pendingTarget in FarmScreen.

I'm renaming across FarmScreen and its callers rather than adding wrapper aliases, so there is one clear name for each thing. Behaviour stays the same: the arguments, the positioning offsets and the order of the calls remain unchanged. Every caller has to move together, including ChaserSprite, FollowerSprite, ToolChoice and the packet handler using stall and requestFarm, or the build breaks. Compiling with no remaining references to the old names is the real check.